The test helpers in MessagesTest write out fully qualified type names inline, such as java.util.Map and java.util.HashMap. Other tests do the same. This makes the tests noisy and inconsistent with the rest of the code. The helpers should use imported types so they read cleanly, with no change in behaviour.

In MessagesTest, the withMessage helper builds a parameter map by copying credentials() into a new java.util.HashMap and adding a "message" entry. Both the return type and the local variable use the fully qualified java.util.Map. The other imports in the file are already listed at the top, so these inline names stand out. The sibling tests have the same pattern in withPasswords, in the LocalBroadcastManager receiver setup, and in OrderFlowTest's rated map. I'm cleaning all of them up together so the suite reads the same way throughout.

The fix is to import java.util.Map and java.util.HashMap next to the existing java.io and java.nio imports and use the short names. There is no behaviour change, so the copy of credentials() and the added key stay exactly as they are. I need to check that no other Map type is already imported in this file, since that would clash. The existing message tests, which send through withMessage, should pass unchanged. Nothing new needs pinning down.